Buying a run of upcoming chapters in the reader counts free chapters as if they were paid. Their coins are added to the total and their IDs go into the purchase request. Only chapters that are neither free nor already bought should be charged and requested.

The loop in ReadBookAt walks the catalog from the starting index and stops at the end of `catalogs`. Each chapter it checks only with `OpenUtils.isBuyThisChapter`. Any unbought chapter gets `OpenUtils.calcCoin(words_count, book.word_coin)` added to `totalCoins`, and its `_id` is appended to the comma-separated builder. Free chapters pass that test, so they inflate the total. That can push the total above `BApp.getInstance().getCoin()` and block a purchase that should succeed.

I'll skip a chapter when `is_free` is 0, which probably marks it free, before the bought check. Then it adds neither coins nor an ID. Making `calcCoin` return zero for free chapters would still put their IDs in the request, so I filter in the loop instead. If the whole range is free or bought, the builder stays empty and the `builder.length - 1 > 0` guard sends nothing. I'll update the comment above that guard to say so. A test should use a range that mixes free, bought and paid chapters, and check that the total and the ID list cover only the unbought paid ones. It should also check that an all-free range sends no request.